The Javadoc comments on the word-list tests start with labels such as "Job 15", "Job 16" and "Job 17". Nothing in the code explains what these numbers mean, so readers cannot use them and they will drift as work is renumbered. Each comment should describe what the test covers, keeping the Chinese list name and the behaviour it checks, with no opaque job number.

Three tests in WordListsTest carry Javadoc that begins with a "Job N," label: familiarListTogglesMeaningsAndDeletesSelected (熟词本), wrongListShowsErrorCountsInBothTabsAndEndsPaging (错词本) and myWordListSplitsLearnedFromTheRest (我的单词). The rest of each comment already says what the test checks. It names the list and then the behaviour: meanings hidden behind the eye, multi-select delete, error tags and paging, and the split between learned and not-learned words. The job number adds nothing a reader can act on, so I drop only the "Job N, " prefix and leave the Chinese name as the start of each sentence. I am not rewriting the descriptions, because they still match the test method names.

This is purely a change to comments, so no test behaviour changes and there is nothing new to pin down. The suite should compile and run as it does now. Only this file is changing, though other files probably carry similar job labels. I still need to search the project for any remaining "Job " references in comments so the wording stays consistent everywhere.